The onlyExistsValidator for PeriodicPayment ignores the nameOfTheFloatingRate field. A payment carrying a floating rate name and a reset multiplier cannot be confirmed to have only those fields set. The validator should cover that field like the other PeriodicPayment attributes, so "only exists" checks on floating legs are reliable.

PeriodicPaymentOnlyExistsValidator builds a map from field name to ExistenceChecker.isSet for each PeriodicPayment attribute. nameOfTheFloatingRate is missing from that map. So when a test asks whether only nameOfTheFloatingRate and floatingRateResetFrequencyMultiplier are set, the map never reports the name field as set, and the validation cannot match the requested set. PeriodicPaymentValidator has the same gap: it checks cardinality 0..1 on every other optional field but not this one. I'll add an entry for the field in both validators, using the same pattern as floatingRateResetFrequencyMultiplier. Hand-patching just the test would hide the gap, so fixing the validators is the right route.

The other generated validators for PeriodicPayment probably need a look for the same omission. In CommonReportTypesTest I'll build a payment with "EUR-EURIBOR" and a multiplier of 3, and assert that onlyExistsValidator succeeds for exactly those two field names.